Two cloud tests, the plain cloud restore test and the restore-on-another-install test, each carry the same long sequence for restoring a chosen backup. It stores the user's pick in the bookmark prefs, runs the backup-then-restore work, checks that the restore screen is launched, binds that screen to the restore service and waits for it to finish. Any change to how restore is driven has to be made twice, and the two copies can drift apart. The cloud test fixture should offer one way to restore a picked backup, so that each test states only which backup it chose.

Today both restore tests inline the whole flow. They write the backup header id and device id under the restore_point keys for cloud_sync and run the backup worker with AUTOMATIC_FOR_RESTORE, asserting that it succeeds. They take the next started activity from the Robolectric application shadow and assert that it is CloudRestoreActivity. Then they build a P13nRestoreService, register its binder for the bind intent, set up the activity from the launch intent and wait until it is finishing. The only difference between the two copies is where the chosen backup's guids come from.

I'll add a `restore(backupGuid, deviceGuid)` method on CloudFixture rather than a free helper in one test class. CloudFixture already owns `runBackup` and `waitFor`, and both tests already hold a `cloud` instance. That makes it the natural home, and it keeps each test reading as pick a backup, restore, check the notes. The method takes the two guids instead of the backup header object because the two tests get their pick from different places: one from the restore device repo listing, the other from the sync client's last header. Passing plain strings avoids tying the fixture to either type. The fixture needs imports for ComponentName, Intent, P13nRestoreService and CloudRestoreActivity. The tests' now-unused imports should probably be cleaned up too.

The assertions move into the fixture unchanged: worker success, the activity class name, and the wait on `isFinishing`. A failure still points at the step that broke. Each test keeps its own outcome check afterwards. The restore test expects only the backed-up note, and the other-install test expects the single NOTE. Those checks pin down that the shared path still performs a real restore.